TKickEvent, like the other generated structs in this package, still relies on the stream, displayer and comparison helpers from the `d.y.a.e` package, whose name is unclear. Those structs should instead build against the standard Tars Java protocol library. That library provides `TarsInputStream`, `TarsOutputStream`, `TarsDisplayer` and `TarsUtil` under `com.qq.tars.protocol`.

What the structs put on the wire must not change: the same tags, the same optional-read tolerance, and the same debug text and equality. The goal is to drop the dependency on that package so the generated code compiles against the maintained library.

Today TKickEvent encodes with type-specific calls: `writeLong` for `uid` at tag 0 and `writeInt` for `reason` at tag 1. Both are written unconditionally, so zeros appear on the wire. Decoding uses `readLong` and `readInt` with `required` false, passing the current value as the default, so a missing tag leaves the field unchanged. `display` and `equals` also go through type-named methods on the `d.y.a.e` helpers and `TarsComparator`.

The standard protocol library exposes overloaded methods instead: `write(value, tag)`, `read(default, tag, required)`, `display(value, name)` and `TarsUtil.equals`. So the work is mostly a rename. The catch is that overload resolution now depends on each field's static type. `uid` must stay a `long` and `reason` an `int`, so the long and int wire encodings are still chosen.

I'm keeping the call shapes identical, with unconditional primitive writes, non-required reads and the current value as the default. That way the behaviour described in the comments still holds.

The same swap has to happen in every generated struct in this package, for example TInviteUserOnSeatEvent, TGiftEvent and GetRelationTaskProcessReq. In TGiftEvent, `readMap` stays as is, which I should check still resolves in the new input stream class. Anything else referencing `d.y.a.e` probably needs a look too.

A test should cover three things:
- Round-tripping a TKickEvent with `uid` 0 and a nonzero `reason` keeps both tags.
- Decoding a stream missing tag 1 into a reused object keeps the earlier `reason`.
- `equals` and `display` still distinguish and name both fields.